BoundingBox gives wrong or fragile answers in several places. The position comparison reports a box that shares its top or right edge with another, but otherwise fits inside it, as not INSIDE, and the same happens for CONTAINS when the lower or left edges are shared. Zooming loses precision on large coordinates. equals throws when given an object of another type. Boxes that are equal can also hash differently. I want shared edges to count for INSIDE and CONTAINS on every side, zoom to keep full double precision, and equals and hashing to follow the usual Java contract.

The position method first checks exact equality with a chain of && terms. Each term assigns one of yMinEQ, xMinEQ, yMaxEQ and xMaxEQ. Because && short-circuits, the chain stops at the first mismatch, and every flag after it stays false even when that side matches. The flags are declared before the check and live on past it, so the later logic probably reads them. If so, it sees "not equal" for sides that are in fact equal. Switching to the non-short-circuit & keeps the EQUALS result the same and assigns all four flags every time. The comment should say that too.

The INSIDE test accepts >= on the minimum sides but uses !yMaxGTyMax and !xMaxGTxMax on the maximum sides. Those mean strictly less than. A box flush with bBox's top or right edge therefore falls through, and the comment even claims that only the lower left corner may be shared. CONTAINS has the mirror problem: its !yMinGTyMin and !xMinGTxMin demand strictly smaller minimums. I could flip the meaning of the existing >= booleans. But the clearest fix is to write the missing comparisons directly: this.yMax <= bBox.yMax and this.xMax <= bBox.xMax for INSIDE, and this.yMin <= bBox.yMin and this.xMin <= bBox.xMin for CONTAINS. The GT booleans stay as they are for the other sides and for any later use.

Allowing equality raises an overlap question. If all four sides are equal, the box meets both INSIDE and CONTAINS, but the exact-equality check returns EQUALS before either is reached, so that case stays the same. A degenerate box of zero width shares edges with its container and now counts as INSIDE. That looks right.

In the zoom method, the center and half sizes are cast to float before the new corners are set. Near 1e7 float steps are 1.0 apart, so sub-unit detail disappears. Keeping everything in double fixes this. The worked example in the comment, zoomScale 2 on x 0..10 giving -5..15, still holds. The float-loss sentence in the comment has to go.

equals casts obj to BoundingBox without checking its type. A null casts fine and hits the existing null check, but any other type throws ClassCastException. An instanceof guard first returns false for both null and foreign types. The null check after it becomes redundant but does no harm. The class overrides equals without hashCode, which breaks hashed collections. I'll add a hashCode over the same four fields. equals compares with ==, which treats -0.0 and 0.0 as equal, while Double.doubleToLongBits tells them apart. Adding 0.0 to each field first turns -0.0 into 0.0, so equal boxes hash the same. NaN fields never compare equal under ==, so they do not threaten consistency.

Tests should check these cases. A box sharing its top and right edges with a larger box is INSIDE, and the larger box CONTAINS it. A box sharing all four edges is EQUALS. For the equality flags, a pair of boxes differing only in yMin should still leave the later logic seeing the other three sides as equal. Zooming a box near 1e7 with a fractional center should keep the fraction. equals with a String should return false, and equals with null should also return false. Boxes built with -0.0 and with 0.0 should be equal and have equal hash codes.